The vocabulary item classes, and the models around them, type their dates as `e` and `d_2` and get localized text through helpers with unclear names like `k0.l.a.f.b.b.d3`. Nobody can tell what a field holds or what a call does without digging. `PhraseItem` also reads `Phrase` properties by names that no longer match the model (`phraseText`, `imageUrl`, `examples`, `translations`). I want these classes to use the ordinary threeten date-time and date types and readable calls, and to keep building against `Phrase`, including when a phrase has no examples.

Today `PhraseItem` declares `createdAt`, `updatedAt` and `lastLearnDate` as `e`, and `dateForRevision` as `d_2`. It fills `text`, `hint` and `translations` from `phrase.phraseText`, `phrase.imageUrl` and `phrase.examples`. `getLocalizedText` passes `phrase.translations` and a value derived from the context to `k0.l.a.f.b.b.d3`. The parcel creator casts `readSerializable()` results to those same types. The names are unclear, but judging by the timestamp and revision-date fields, `e` means a date-time and `d_2` means a calendar date. So I'm switching to threeten's `LocalDateTime` and `LocalDate` across `VocabularyItem`, `PhraseItem`, `WordItem` and the sibling models such as `Content`, `UserSession`, `WordOfTheDay` and `DailyExerciseLog`. `DailyExerciseLog.readingDuration` becomes `Duration`.

I'm not adding aliases over the old names. The sealed base, the abstract `copy` overload and every subclass override have to agree on parameter types, so all of them change together. The parcel casts must also name the concrete types, and those types have to be `Serializable` for `readSerializable` to keep working. For the localized text, I'm replacing the opaque helper with `phrase.translation.localized(context.languageCode())` from app.util. I still need to check that this does the same language lookup and fallback the old call did. `WordItem` gets a similar change: `word.translations.first()` replaces `f.n(...)`. `first()` throws on an empty collection, so I should check what `f.n` did with an empty one before assuming they match.

`Phrase` now exposes `phrase`, `image`, `example` and `translation`, and `example` is nullable. `VocabularyItem.translations` stays a non-null `HashMap`, so I default to an empty map with `?: HashMap()`. `WordItem` gets the same guard. `hasHintField` now keys off `phrase.image != null`, which keeps the rule that a hint exists only with an image. Because these derived values are computed in the class body rather than the constructor, each `copy` still recomputes them from its own phrase.

Other things need a look. Room `TypeConverters` and the Gson adapters have to handle `LocalDate` and `LocalDateTime`. The `UpdateReadingGoalRequest` JSON form depends on that adapter. `ContentTitleEntity` now points at `MapConverter` and `IntListConverter`. Every caller constructing these classes needs the new types. Tests should pin down three things. A `PhraseItem` with null `example` gives an empty `translations` map. `hasHint` tracks `image`. A parcel round-trip keeps all four dates, including a null `lastLearnDate` and a null `dateForRevision`, and keeps `rank`.